The IntelliShell raises several warnings: output lines were truncated, the shell process seems frozen or has terminated, an interrupt was requested, and the shell is connected to a replica set over SSH. Today these cannot be shown as proper notices. Users should get these warnings through the same notice mechanism as other product notices, under an "IntelliShell" title, so they look consistent.

NoticeKind is an enum whose constants each carry a display title, such as "Task Scheduler", "Survey", "Oracle connections" and "Team Sharing". The last constant today is TEAM_SHARING_EMAIL_VERIFICATION. Nothing in it covers shell conditions. I am adding five constants, one per shell condition, and giving them all the title "IntelliShell". The alternative is a single generic shell kind. I am not doing that, because the notice system is probably keyed per kind for dismissal or "don't show again" state, and one kind would make dismissing one warning hide the others. Adding a constant means turning the semicolon after TEAM_SHARING_EMAIL_VERIFICATION into a comma.

Other code still needs changes. The shell code has to raise these kinds where it currently reports the conditions some other way. Any switch over NoticeKind, and any persistence that stores kinds by name, needs checking so the new values are handled. A test should pin down that each new kind returns "IntelliShell" as its title.